Activities in the app pass raw numeric request codes to HttpMessage and then match the same bare numbers in their Handler callbacks: 10057 and 10056 in the army-group join screen, and others elsewhere. Nothing ties the number used on the send side to the one checked on the receive side, and nothing says which request a code means. A typo on either side silently drops the reply. The same codes should be referred to by name everywhere, so that send and receive sides stay in step and the code reads clearly.

In the apply-to-join-army-group activity, the unfilled-seat list request calls new HttpMessage(mHandler, 10057, rq), and the join request uses 10056. The mHandler switch then has case 10057 and case 10056, which read the AGUnfullRowListRs or ApplyAddAGRs parcelable from the "result" key. Only the inline comments link these numbers to their purpose. The literals also double as message what values, so a mismatch between the send and receive sides is never reported. The reply simply falls through the switch.

I'll use the named constants in HttpConstantUtil: MSG_AGUNFULLROWLIST_ACITON for 10057 and MSG_APPLYADDAG_ACITON for 10056. Both names carry the existing ACITON misspelling, and I'll keep it so they match what is declared there. I'll use the same constant at both the HttpMessage call and the matching case label. Because the values are used as case labels, they must be compile-time constants, so HttpConstantUtil probably declares them as static final ints. That needs a check. Their values also need a check: they must equal 10057 and 10056, or the request codes sent through HttpMessage change. I'd rather point at the shared constants class than declare private constants in each activity. A shared class gives one definition for each code, which other activities also need for their own requests. This activity only needs the new import. Other activities get the same treatment for their own codes.

The comments that still name 10057 and 10056 stay accurate only if the constant values are unchanged, so I'll leave them alone. Behaviour should not change at all. A test should send each request and confirm that the handler branch runs, receiving the right parcelable type. A simple check that each constant keeps its old numeric value also guards the request codes.